The download DAO's method signatures have misleading parameter names, which makes call sites easy to get wrong. `updateThreadProgress` calls its fourth integer `threadCount`, yet it plays no part in the per-thread update. The two thread-insert methods call their string argument `app_name`, but the value is stored as the entity's package-name field, the same one queries filter on with "packName". Loop variables and caught exceptions carry stray suffixes (`entity2`, `e1`).

The names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the download flow don't mix up app names, package names and thread counts.

Right now `updateThreadProgress` takes a download URL, a file length, an int called `threadCount` and a package name. It looks up rows with `queryWhere("packName", packName)`. For each thread id in the map it finds the matching entity, sets the download length and file length, and calls `dao.update`. The `threadCount` argument is never read, so its name misleads anyone choosing what to pass. The integer that belongs to a download record is the app id, so I'll call it `appId`. It stays unused in the body. I'm not changing behaviour here, only making the signature honest. I still need to check the callers to confirm what they actually pass in that slot, and probably rename the argument at the call sites too.

`insertForwardThreads` and `insertSequentialThreads` take a string named `app_name` and pass it as the seventh argument to `new DownloadApkEntity(...)`. That slot is probably the package name, because `updateThreadProgress` later finds these same rows by "packName". Calling the parameter `app_name` invites a caller to pass a display name. That would break the later lookup without any error. Renaming it to `packName` ties the insert side to the query side. The entity constructor should get a quick look to confirm the field order before I commit to the name.

I could also remove the unused int from `updateThreadProgress` outright. But that changes the method's arity and every call site along with it, which is more than a naming pass should do. Renaming keeps the signature's shape, so the callers still compile. The loop variable `entity2` becomes `entity` and the exception `e1` becomes `e` in both update methods. Nothing else in those scopes uses those names, so there is no shadowing. The empty catch blocks stay exactly as they are. Fixing them would be a real behaviour change and belongs in its own task.

This pass runs alongside similar tidying elsewhere. In the service, the variables holding a `FileDownloader` get consistent names, and a duplicated `taskRefs.remove(url)` goes away. In the image loader, some fields that are never assigned are dropped. For a test, I want to pin down that behaviour is unchanged. Inserting N threads for a package should produce N rows numbered from 1 that are findable by that package name. Then a call to `updateThreadProgress` with a thread-id-to-length map should update the matching rows' download and file lengths, whatever value is passed in the int slot.